Several LinearLayout-based views pass bare integers to setOrientation (1 for vertical, 0 for horizontal), and comments have to explain what each number means. CallToActionContainerView is one of them, along with others such as DialogButtonBar and the airline and quick-share views. The orientation calls should name the platform's orientation constants directly, so readers can tell vertical from horizontal at a glance and a wrong number is less likely to slip in.

In CallToActionContainerView the constructor calls setOrientation(1) on itself. The measure path calls setOrientation(1) or setOrientation(0) on segmentedLayout, depending on whether the buttons stack, alongside setShowSegmentedDividers(2) or 0. These literals equal LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so replacing them with the named constants changes nothing at runtime. The constants are compile-time ints. I import android.widget.LinearLayout because the file doesn't reference it yet; the class extends XMALinearLayout and uses the fbui SegmentedLinearLayout. The same swap goes into the other views that make this call, adding the import where a file lacks it.

I'm leaving setShowSegmentedDividers(2) and setShowSegmentedDividers(0) as they are. Those values belong to SegmentedLinearLayout's own divider API, and I'd need to confirm it has matching named constants before touching them. The comments that still say "Orientation 1 is vertical" become redundant and could be trimmed later. No new test is needed beyond the existing build and layout checks, because the values are identical. At most, a check could confirm that getOrientation reports vertical after construction and flips to horizontal when the buttons are not stacked.